In the address manager's pick mode (opened with the selectAddres extra), the first address is chosen by default. If the user deletes that chosen address and then presses back, the caller still gets the deleted address as the result, even though it no longer exists on the server. The result returned on back should always be an address that is still in the list, so the order or checkout screen never carries a dangling address. If the previously chosen one is gone, one of the remaining addresses should be returned instead.

When the address list reloads in AddressManageActivity, a loop walks the fresh list `t` and swaps the held `address` for the entry whose delivid matches, so later results carry current data. If nothing matches, the code keeps the old object, and the comment says so outright. After a delete, the list is refreshed. The deleted address has no match, so `address` still points at the removed record, and that record is what goes back in the result when the user presses tv_back. That is the bug.

The fix is to fall back to a remaining entry when there's no match. I'll save the old delivid in a local variable, default `address` to `t.get(0)`, and then let the existing loop override it when the id is still present. Keeping the id in a local matters because the loop compares against it after `address` has been reassigned. Comparing against `address.getDelivid()` would then compare against the first entry instead. I'd rather make this local fix than add delete-specific bookkeeping in the delete handler, because any reload that loses the chosen entry should end up in the same place. The `t.get(0)` call assumes `t` is non-empty here. The empty-list path probably returns earlier in this callback, since the no_address view is shown elsewhere, but I still need to confirm that before relying on it. I'll update the comment to describe the new fallback.

For the test, I'll log in a fresh account, add two addresses, and open the activity in pick mode with the extra. Then I'll wait for two rows, long-press row 0, confirm in the popup, and wait until one row remains. After pressing back, the result code should be RESULT_OK, and the serialized "address" extra's truename should be among the texts still shown in the list. That ties the returned address to what actually survived the delete.